When I move down the offline-task grid with the D-pad, reaching the last row should fetch the remaining tasks exactly once. Today the end of the list can probably be detected more than once per move, so tasks may be fetched again or duplicated. The grid should show each task once.

Right now SimpleItemSelectedListener.attach does two things. It remembers the list and the scroll listener, and it also installs that scroll listener on the list with setOnScrollListener. Each selection is then forwarded to the same scroll listener. So when a D-pad move scrolls the grid, the ScrollEndDetector is probably reached twice: once by the list's own scroll callback and once by the forwarded selection. It would see the end twice and start two loads of the next page. I want attach only to remember the pair, so the forwarded selection is the one path per move. Callers that also need touch scrolling to reach the detector will have to set the scroll listener on the list themselves, and that still needs a look.

The test logs in, marks Lixian as inited, opens with 50 tasks, and focuses the grid. The grid has ten rows of five, so nine DPAD_DOWN presses bring the last row into view. After that the count must be exactly 54, meaning the last four tasks were appended once and not twice.